Reprinting receipts has several faults. When returns print as a separate section, some lines are skipped and others print twice. The unpaid-balance query fails outright. Tapping card payment crashes if the payment app is missing. Printer errors on the PM500 path are silently treated as success. A customer with no mobile number prints "M:null". A failed data load still goes on to print a partial receipt. I want every line printed exactly once, in the right section. I also want clear messages instead of crashes or silent failures, and nothing printed from incomplete data.

Start with the return split. Wherever `printMinusStart`, `isLastMinusInList`, `title_type` or `returnSlip` split printing into two passes, pass 0 skips a row when `slip_type == 10 || qnt < 0`. Pass 1, though, only skips rows with `qnt > 0`, so the two tests do not complement each other. A `slip_type` 10 row with a positive quantity is skipped on both passes and never printed. A non-10 row with `qnt == 0` prints on pass 0 and again on pass 1. The net total from `ttl_prices` also gets that row twice.

The fix is to make pass 1 skip exactly `!(slip_type == 10 || qnt < 0)`, using the same predicate as pass 0, negated. I could pull it into a helper, but the loops use different item types and variable names (`mItem`, `saleItem`, `data`, `so`, `mArrList.get(j)`). Inlining the negated condition is the smallest correct change. I need to catch every copy: the loops near the printMinusStart pass, the sale-item `h` loop, the `returnSlip` loop, the `isLastMinusInList` layout and the `ti` loop. I'll also fix the comments that describe pass 1 as "quantity not positive".

The unpaid-balance SQL uses `IFNULL(SUM(...))` with one argument. IFNULL needs two, so the query probably errors before returning anything. I'll add `0` as the fallback so a day with no matching payments still gives a number.

For card payment, `getLaunchIntentForPackage("com.bixolon.icpayksn")` returns null when the app isn't installed. Calling `it.setData` on that null throws. I'll check for null, show a toast on the UI thread saying the payment app is not installed, and return. The PM500 print path has an empty catch and always returns true, so callers can't tell a failed print from a good one. I'll log the exception, toast that the receipt print failed, and return false. Callers that check this result need a look to confirm they handle false sensibly.

In the method that builds `mListItem`, `mTopEmptySpace` and `mBottomEmptySpace` go straight into `Integer.parseInt`. They are probably not guaranteed to be set from preferences when this path runs. A null there would throw, and a stale value would give the wrong spacing. I'll read both from `mSharePref` right there, defaulting to "1", which the existing comment says adds no blank lines. A non-numeric preference will still throw, as the comment notes. For the header, `" M:" + mTblCust.mobile` prints "null" when the mobile is missing, so I'll substitute an empty string.

In `onPostExecute`, a `JSONException` shows a toast and breaks out of the loop. The code then still calls `InitPrintData()` and `startPrint()` on whatever rows were parsed, printing a truncated receipt. I'll set a flag in the catch and return after the dialog is dismissed, so the dialog still closes but nothing prints.

Tests should cover these cases:
- Mixed lists including a `slip_type` 10 row with positive qnt and a non-10 row with qnt 0. Each should appear once, in the return and normal sections respectively, and the totals should count each once.
- The balance query returning 0 for a day with no payments.
- A missing payment app producing a message instead of a crash.
- A thrown PM500 error yielding false.
- A null mobile number printing as blank.
- A malformed JSON row stopping the print entirely.